The shop action view has several small glitches. The expand/collapse animation can stop just short of its end state, leaving the layout slightly off. Tapping the login button can crash if the login helper was never set up. Unfollowing a shop shows the "取消关注" toast twice, and following shows "关注成功" even though other feedback already covers it. These should all behave cleanly.

In onAnimationUpdate I throttle relayouts by returning early whenever the animated value has moved less than 0.01 since lastPec. That also swallows the final frame: if the last update lands within 0.01 of the previous one, the view never gets laid out at the exact end value and stays a little short. I still want the throttle, so I keep it but let the frame through when animation.getAnimatedFraction() reaches 1. Checking the fraction rather than comparing pec to a hard end value also works for reversed or differently ranged animators. A test should drive the animator to completion and check that the last applied value equals the end value.

In the click handler, the non-login branch calls userManagerV3Helper.doLogin without checking that the helper exists. I add a null check so the click does nothing rather than throwing. Where the helper is assigned still needs a look, in case it should always be ready. In the unfollow result callback the same "取消关注" toast is built twice around changeFollowStatus(false), so I drop the second one. In the follow success path I remove the "关注成功" toast after the TaskCellManager call. shopFollowSuccess() probably gives its own feedback, but I should confirm that so a successful follow isn't left silent.